The living-region change screen starts its first-creation work through an opaque `VanPickResultHandler(this, null)` passed to `launchWhenCreated`, which hides what it actually does. The screen should simply open the region filter once, on first creation, and never again after the activity is rebuilt from saved state. The call should read plainly at the call site. The back-arrow drawable lookup should match the receiver-style helper used elsewhere.

Today `onCreate` in LivingRegionChangeActivity checks `savedInstanceState == null` and, only then, hands `VanPickResultHandler(this, null)` to `lifecycleScope.launchWhenCreated` as the block. The comment above it talks about "VanPickResultHandler work", which says nothing about intent. What that work does is really launching the region filter. So I'm replacing it with an ordinary lambda that calls `launchRegionFilter()` from `app.driver.ui`, and swapping the import. I'll keep the `savedInstanceState` guard exactly as is, so a restore after rotation or process death still doesn't reopen the filter. I'll reword the comment to say the region filter isn't launched a second time.

I'm also changing the toolbar icon to `resources.getCachedDrawable(R.drawable.ic_arrow_back)`, the receiver form, in place of passing `resources` as an argument. I need to confirm that `app.util4.getCachedDrawable` is usable as an extension on Resources. I should also confirm that `launchRegionFilter` is an extension or function callable from this activity's scope inside the suspend block. A test should pin two things. The filter launches once on a fresh start. It does not launch when the activity is recreated with saved state.